When loading the recommended list fails for any reason other than a timeout, the page counter stays advanced and the pull-to-refresh or load-more indicator keeps spinning. Every failure should roll the page back, never below 1, and end the refresh or load-more, so users can retry.

In RecommendListCallback2.onFailure, the timeout branch steps fragment.songPage back when it is above 1 and calls RecommendListFragment.sendRefreshMessages(fragment, refresh). The other branch only logs "web 获取推荐失败3". On a connection error or any other IOException, songPage stays one ahead, so the next load-more probably skips a page. The refresh or load-more also never gets the message that ends it, which likely leaves the spinner running.

I am giving the else branch the same handling as the timeout branch: decrement songPage only when it is greater than 1, then send the refresh messages. I am keeping the two branches instead of merging them, because the log messages still tell the failure kinds apart. The Javadoc changes to say that any failure now rolls the page back. A test should pin down a non-timeout IOException: songPage drops by one when it was above 1, stays at 1 when it was 1, and the refresh messages go out for both refresh and load-more.